The UI tests call the canvas's keyPressed and pointerPressed directly on the test thread. The app never receives input that way, so tests can race the app's own threads and behave unlike the emulated device. Key and pointer input in the navigation test should reach the app the way the host delivers it, with each press fully handled before the test continues.

Right now press() in NavigationTest loops over the keys and calls canvas().keyPressed on the JUnit thread. The tap-by-id helper calls canvas().pointerPressed directly and then slid(). That skips the host's event dispatch, so the handler runs concurrently with whatever the app's threads are painting or sliding. The harness is gaining send and point helpers. They go through MIDletBridge's display access the way the emulator does, then wait on a callSerially latch so the event has been processed. I'll switch both call sites to those helpers rather than write local ones, so every test shares one dispatch path.

The comment on press() says none of the keys starts a request, so waiting for the handling to finish is enough; settle() isn't needed. send throws Exception, so press's signature has to declare it, and its callers probably already do. A test should pin down that a press sequence leaves the dial on the expected node, deterministically.